The circle calculator shows its results in the wrong places: the perimeter field gets πr² and the area field gets 2πr. Input like a lone "." crashes the app instead of showing the usual field error. All calculators should also show untruncated results consistently.

In CircleCalculateListener, onClick writes 3.14f*answer*answer into perimeterText and 2*3.14f*answer into areaText. Even the inline comment documents the swap: r = 10 gives about 314 in the perimeter slot. The guard only uses TextUtils.isEmpty, so any text that Float.parseFloat rejects, such as ".", gets past it and throws NumberFormatException. The class comment says circle output is the raw float, unlike the other calculators, which cast to int. I am swapping the two assignments and fixing the comment so r = 10 reads about 62.8 for the perimeter and about 314 for the area.

For validation, I am replacing the emptiness check in every listener with a shared InputChecker.isNotNumber. It should cover both empty text and text that does not parse. This beats a try/catch in each listener, because the "set error and stop" flow stays the same everywhere.

I am also dropping the (int) casts in the triangle, trapezoid, cylinder, square, cone and ring listeners, so every calculator shows the raw float like the circle. The circle's doc comment then says "as on the other calculators".

Tests should pin down:
- circle r = 10 puts about 62.8 in perimeterText and about 314 in areaText;
- empty or "." input sets the error without crashing;
- square side 2.5 shows 6.25, 10.0 and 3.535534.